DetailStore no longer lines up with the base classes its inner tasks and the presenter extend. Its tasks still read an activity through `dialogActivity` and `taskActivity`, and the presenter still delivers its finished detail through `postEvent`. Sibling presenters such as WastePublishHandler, ChopDetailPresenter and ComponentPresenter now use the base members' current names, and DetailStore should do the same so it builds again. Collecting, the permission check with its "no address yet" prompt, detail loading, toasts and error dialogs must keep behaving exactly as they do today.

DetailStore has three inner async tasks. The collect task and the detail-loading task run with a dialog and read their activity from `dialogActivity`. The permission-check task reads its activity from `taskActivity`. Each one passes that activity to API calls such as `CollectionApi.collectProduct`, `MallApi.checkUserOperaAuth` and `WasteRequests.loadWasteDetail`, and to area lookups through `AreaDao`. It also uses it for toasts and `DialogHelper` prompts. Once the detail request succeeds and its fields are filled in, the presenter hands `storeEvent` on through `postEvent`.

The related presenters are moving to new names. WastePublishHandler's dialog tasks now use `activity2` where they used `context`. ChopDetailPresenter's tasks use `this.activity2`. ComponentPresenter delivers its result through `handleEvent` where it used `postEvent`. From this, the dialog-backed task base probably exposes its activity as `activity2`, the other task base probably exposes it as `activity`, and BasePresenter probably offers `handleEvent`. I still need to check those base classes to confirm the exact names and that `handleEvent` accepts this event type. If they are right, DetailStore's old references no longer resolve, and that is why it fails to build.

My fix is to rename the references and leave the logic alone. Every `dialogActivity` in the collect and detail tasks becomes `activity2`. Every `taskActivity` in the permission-check task becomes `activity`, including the `(Context)` casts and the activity captured inside the `DialogHelper` OK listener. The `postEvent(storeEvent)` call becomes `handleEvent(storeEvent)`. I could instead add alias fields or a `postEvent` shim to the base classes so this file stays as it is. I am not doing that because the sibling presenters already use the new names directly, and a shim would leave two names for the same thing.

The rename must not change any behaviour.
- The collect task still returns null early when its activity is null.
- It still passes type 3, with 1 to collect and 0 to remove.
- It still posts "TYPE_STORE" or "TYPE_CANCEL_STORE" only on success, and it toasts the result text whether or not the request succeeded.
- When there is no result, the network-error toast still reads the string from the same activity reference.
- In the permission check, the empty-text test still comes first, so a -416 result without text still gets only the system_is_busy toast.
- A -416 result with text still offers to open AddressManagerActivity with request type 112.
- In the detail load, the county fallback chain is untouched: the cache first, then the full name by county code, then the cached city, then the city area's name.
- The images are still set before the event is delivered.
- A failed request with text still ends in `showMessageFinish`.

Other files need attention too. WastePublishHandler and the other presenters are changing at the same time. DetailStore's inner task declarations are not in the part I am editing, so I still need to check that their generic signatures match the base classes. I should also search the project for any remaining uses of `dialogActivity`, `taskActivity` or `postEvent` that would still break the build.

A test should cover each path.
- The collect task returns null when its activity is absent.
- On success it posts the right type and toasts the server text.
- On a missing result it toasts network_error.
- The permission check shows the busy toast for empty text, the address prompt for -416 with text, and the no-cancel message otherwise.
- A successful detail load reaches subscribers through `handleEvent` with the county resolved and the images set.
- A failed load with text shows the finishing dialog.